The test classes' Javadoc comments still label each test with job numbers. The profile tests say "jobs 80-82", "J80", "J81" and "J82", and one comment points readers to "J60's and J15's tests" for the preferences and sign-out. These numbers mean nothing to anyone reading the code without the old job list, and they go stale. The comments should describe only the behaviour each test checks, with no job references, across all the job-based test classes.

In this profile test class, the class comment carries a job tag and each test's Javadoc opens with one. The class comment ends with "(jobs 80-82)", and the test comments begin with "J80:", "J81:" and "J82:". The comment on settingsOfferPreferencesAndSignOut also cross-references "J60's and J15's tests". The neighbouring test classes follow the same convention for notifications, features, access and content pages. The tags come from some external numbering that the code doesn't define, so they add noise and can mislead once that list changes. I'm removing them everywhere and keeping the behavioural description. Where a tag started the sentence, the next word gets capitalised. Where a comment referred to another test by job number, I'm rewording it neutrally: the preferences and sign-out "have tests of their own".

This only touches comments, so the test methods, their names and their assertions stay exactly as they are, and no behaviour changes. I'm not replacing the numbers with class or method links. Those would couple the comments to names that can be renamed, and the existing test method names, such as notificationPreferencesAreStored and signingOutFromSettingsReturnsToTheHub, already make the related tests easy to find. No new test is needed. The suite should just compile and pass unchanged, and a search for leftover "J" tags and "jobs" ranges in the other test files should come back empty.